The Tracker facade no longer matches the tracker backend interface, whose event methods were renamed. It needs to call the current methods so plain events and JSON-property events still reach the backend. The JSON-to-map step it relies on should also come from the app's current conversion utility.

Today Tracker.trackEvent(String) calls instance.trackEvent(event), and trackWithJson calls trackerApi.trackWithProperties. In TrackerApi the single-argument event method is now track, and the properties variant is now trackEvent(String, Map). So the old single-argument call no longer resolves, and trackWithProperties is gone. The name clash is the trap here. Tracker's own trackEvent must route to api.track, not to the two-argument api.trackEvent. Only trackWithJson should use the properties method. I keep Tracker's public names unchanged, because callers such as NewRecommandActivity are moving onto trackEvent and trackWithJson.

toMap currently delegates to JsonMapper.Companion.convert. I switch it to a plain static JsonUtils.toMap in report.keyevent, and update the Javadoc to name it. That helper converts nested objects to maps and arrays to lists at any depth, and turns JSON null into null. TrackerApi's properties parameter is @NonNull, but individual values may now be null, so the backend's handling of null values probably needs a look.

A test should pin down three things: trackEvent hits track, trackWithJson passes a correctly nested map to trackEvent, and JSONObject.NULL arrives as null.